The device filtering and sorting code in RealmManager is full of bare numbers. Vehicle states 2 to 6, sort types 1 and 2, and device states 11, 7, 0 and 5 appear as literals in several switch statements and comparisons. Only nearby comments explain what they mean. This makes the code hard to read, and the values can easily drift from the meanings used elsewhere in the app. The code should use the project's shared named values for these states and sort types, and every filter and sort must behave exactly as it does today.

Two methods in RealmManager branch on raw integers. The first takes a vehicleState and narrows the device list through fetchActiveDevices, fetchInActiveDevices, fetchOfflineDevices or fetchDeactivatedDevices for the values 2, 3, 4 and 5. It then switches on type: 1 sorts by name ignoring case, 2 sorts by lastUpdate in descending order, and anything else sorts by positionId. The second method switches on state with cases 2, 3, 4 and 6. Each case loops over trackerDataList and keeps entries whose getDeviceState() equals 11, 7, 0 or 5 respectively. When deviceIdList has more than one entry, it also requires the device id to be in that list. The only thing tying these numbers to their meaning is the comments.

The problem is readability and consistency, not behaviour. A reader has to cross-check the comments to know that 11 means the device is on or that 6 means idle. Nothing stops one switch from using a number that another part of the app treats differently. MyConstants is where the app keeps shared values, so I want the case labels and comparisons to refer to names there: VEHICLE_ACTIVE, VEHICLE_INACTIVE, VEHICLE_OFFLINE, VEHICLE_DEACTIVATED and VEHICLE_IDLE for vehicle states, VEHICLE_SORT_NAME and VEHICLE_SORT_LAST_UPDATE for sort types, and DEVICE_STATE_ON, DEVICE_STATE_OFF, DEVICE_STATE_OFFLINE and DEVICE_STATE_IDLE for device states. No other source file changes, so these names have to exist in MyConstants already. I still need to open that class and confirm each value matches the literal it replaces exactly: 2, 3, 4, 5, 6 for vehicle states, 1 and 2 for sort types, and 11, 7, 0, 5 for device states. A silent mismatch would change filtering with no compile error.

Java has its own requirement here. Switch case labels must be compile-time constants, so each of these must be a static final int with a constant initializer, not something computed at runtime or boxed. Within a single switch the labels must also be distinct. If two vehicle-state names in the same switch happened to share a value, the compiler would reject it, which is a useful check. The sort-type names and the vehicle-state names overlap numerically, since both have a value of 2, but they sit in different switches, so that is fine.

I am deliberately not turning these into an enum. DevicesRealm and the tracker data expose plain ints, and callers pass plain ints for state and type. An enum would mean converting at every boundary and touching other files, which is far more than this cleanup needs. Named int constants keep every signature and every comparison identical.

Some edge cases should stay exactly as they are. In the tracker-data switch there is no case for state 5, so deactivated still falls to the default branch, as the comment says. The single-id case still passes the whole list through unfiltered. The existing comments mention the raw numbers. They are still accurate and help map names to values, so I am leaving them alone.

A test should call both methods with each vehicle state 2 through 6 and an out-of-range value. It should use mixed tracker entries with device states 11, 7, 0 and 5, with deviceIdList sizes of one and more than one. It should also cover sort types 1, 2 and something else. The test should assert that the filtered sets and orderings are the same before and after the change, using the literal numbers in the test so that any mismatch in a constant shows up.